Across the login flow, view lookups in initUI still carry explicit casts on every findViewById result. Those casts are redundant now that findViewById returns the needed type, and they clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly the same.

In LoginActivity.initUI, each field is assigned with an explicit cast such as (EditText), (Button), (TextViewPlus) or (CheckBox) wrapped around findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them only works if every field is declared with the concrete type it is used as. I need to confirm that in the class. Since the cast moves into the generic call, a wrong view type at runtime still fails with a ClassCastException, as it does today.

buttonLogin is looked up with R.id.buttonResetPass, which looks odd. I am leaving it alone, because this is a cleanup that must not change behaviour, and it needs its own look. The same cleanup applies to ForgotPasswordFragment, RegistrationFragment and RegistrationPrivacyPolicyFragment through view.findViewById. A compile check plus the existing screens opening normally is enough to verify it.